When the home screen starts, a slow initial load that found no servers can finish after an import's own load has finished. When that happens, its stale result overwrites the newer state, and a freshly imported key seems to vanish from the home screen. The latest state should always win.

Today `reload()` in HomeViewModel is a plain suspend function. It reads entries on `Dispatchers.IO` and then writes the UI state. Several callers can run it concurrently: the init path, an import, and probably service events. Nothing orders them. If the startup read runs before the import lands but completes after the import's reload, it publishes an empty server list last. I could tag each reload with a sequence number and drop stale results. But serializing reloads with a `Mutex` around the whole body is simpler. Each reload then reads and writes in order, so the last one to start is also the last to write, and it reflects the newest data.

`withLock` suspends instead of blocking, and `reload()` keeps its suspend signature, so callers don't change. The test should fake a data source whose empty `getServerGuidList` sleeps. It fires an import right after construction and waits until both reloads have written the state, which it observes through `selectServer` reads. Then it asserts that `hasServers` is true.